The orientation and carrier helpers in ASConfig rely on bare numbers. isLandscape checks the requested orientation against 0, 8, 6 and 11, and the SIM operator detection stores 0, 1 or 2 for China Mobile, China Unicom and China Telecom. Nobody can tell what these numbers mean without looking them up, which makes the code hard to review. Both should read clearly, with identical behaviour.

isLandscape returns true when m_activity.getRequestedOrientation() is 0, 8, 6 or 11, and false otherwise or when there is no activity. On Android those values are the framework's landscape, reverse landscape, sensor landscape and user landscape orientations. So I can compare against the ActivityInfo SCREEN_ORIENTATION_* constants, which needs an android.content.pm.ActivityInfo import. I'll also drop the redundant "?true:false" and return the boolean directly. The result stays the same for every input, including the null-activity case and modes like portrait or unspecified. I'll reword the comment so it names the orientations instead of listing numbers.

In the operator branch, mOperatorType gets 0 for the 46000/46002/46007/898600 codes, 1 for 46001 and 2 for 46003, and defaultChannel otherwise. Android has no constants for these, so I'll add class-level ones, OPERATOR_CMCC, OPERATOR_CUCC and OPERATOR_CTCC, with exactly the values 0, 1 and 2. Anything that reads mOperatorType, or passes defaultChannel, probably still compares against raw integers, so the values must not shift. Those callers need a look and could use the constants too. A test should check that isLandscape is true for each of the four landscape orientations and false for portrait, unspecified and a null activity. It should also check that each SIM operator code maps to the same integer as before, and that an unknown code falls back to defaultChannel.